The domain lookup in toSocialURLList relies on a null-safe equality helper from an unclear "unnamed" package that is not a proper project dependency. The mapping should use the standard Kotlin runtime comparison so the module builds and keeps behaving the same.

Today toSocialURLList walks each input string and scans the SocialURL entries in declaration order, taking the first whose getDomain() equals the string. The equality check calls NullSafeEquality.areEqual from the "unnamed" package. That helper's origin is unclear and it does not belong to the project's real dependencies, so I want to drop it. Intrinsics.areEqual in kotlin.jvm.internal already does a null-safe equals on two objects, and the Kotlin runtime is probably already on the classpath for this code. Swapping the import and the call keeps the semantics: first match wins, at most one entry per string, and repeated strings give repeated entries.

Other code probably imports the same helper, so I still need to search for it and either migrate those callers or delete the class. A test should map a list containing a known domain, an unknown string, and a duplicate. It should check the order, the duplicate entries, and that unknown strings produce no match.